When a player sets a home whose name contains a dot, such as "a.b", the name gets split into nested config sections instead of being stored as one home. It then shows up wrong or not at all in the home list, and it can't be looked up reliably. A dotted name should behave like any other home name.

Store builds the config key as the uuid, then ".homes.", then the name lowercased under Locale.ROOT. It does this in both setHome and getHome. The config treats '.' as a path separator, so a name like "a.b" creates a section "a" holding a child "b", with world and coordinates nested under it. listHomes reads the children of the ".homes" section, so it probably reports "a" rather than one coherent home. I'll escape the dot the same way in both setHome and getHome by replacing it with '_', after lowercasing. Then "bob home a.b" resolves to the key that sethome wrote. Changing the path separator of the whole config would also work, but that touches every key and every existing file. This is a local fix.

One side effect is that "a.b" and "a_b" now map to the same home, much as case already folds today. listHomes returns the stored names, so its Javadoc should say they come back with underscores. A test should set "a.b", then use an unknown name to trigger the listing, and check that "a_b" appears as one entry after home and base.